In InterstitialAdViewFactory, the interstitial ad view setup names its two text fields only `textView` and `textView2`. That makes it easy to mix up which one shows the app name and which shows the title. The locals should be named for their roles, with no change in behavior.

The method inflates the layout with no parent. It finds the `R.id.ad_appName` view and keeps it as `textView`, then finds the download button, then finds `R.id.ad_title` and keeps it as `textView2`. It passes each one to `bindTextField` with `baseAd.getAppName()` and `baseAd.getTitle()` and the keys "appName" and "title". Nothing is wrong at runtime. The numbered names just hide which view gets which value, so a later edit could easily swap them. I'll rename them `appNameView` and `titleView` to match the ids they come from. The button variable is already called `hnDownloadButton` and can stay as it is.

This is only a rename of local variables. The lookups, the casts, the order of the `bindTextField` calls, the keys passed and the button-mode branch on `useDefaultButtonStyle` all stay the same. A helper that takes an id would be more than this needs. The same kind of rename is going into other classes alongside this one, so this keeps them consistent. No new test is needed. Existing view-binding checks should still pass: the app-name view gets the app name and the title view gets the title.